The plan screen's save callback no longer matches the shared finish-callback contract that the other screens now use. Its completion method has its own name, so the traffic refresh cannot call it the way it calls the alarm and Wi-Fi callbacks. It also relies on an older anchor for the past-date warning and on older names for the shared root view and the help layout resources. Saving a plan should behave as before: warn about a past date, centered over the save button, or close the screen and show the help popup, while compiling against the current shared pieces.

PlanSaveCallback implements FinishCallback, but its entry point is onComplete, while the sibling callbacks use onFinish: WrongDateCallback, which used onAccepted, and the new alarm and Wi-Fi save and dismiss listeners. The refresh service probably invokes the interface method generically, so a differently named method either fails to compile against the interface or is never called. Renaming it to onFinish is the fix. Adding a delegating method instead would keep a dead name around.

The body stays as it is. It builds a Calendar from the plan's year, month and day at 23:59. On the past-date branch it shows the warning popup with gravity 17, CENTER, but only when the plan is not finishing. The popup's anchor is getAnchorView. WrongDateCallback already moves to getSaveButton on the Wi-Fi side, so I anchor to ConfigWizardPlan.getSaveButton here too. That keeps the two screens consistent, and the accessor probably has to exist on ConfigWizardPlan. Any other callers of getAnchorView still need a look.

After parent.plan.finish(), the help popup is attached to the shared view held by FontUtils.getInstance(), because the plan's own views are going away. That field is being referred to as view rather than rootView, so both the null check and the read change together. Otherwise the guard could pass on one name and the read fail on the other. The layout choice between help_blue and help, keyed on the package name "com.lannoRen", and the lookups for swipe_finger, m_elapsed_title and yes move from LibraryLayout and LibraryId to the app's R.layout and R.id. This matches WizardOwner and PeriodUnitSelectedListener, which import com.lannoRen.R. The file probably needs that import, and the old resource holders may become unused.

A test should pin three things. First, the refresh service reaches this callback through the interface method. Second, a past date leaves the plan open and shows the popup centered on the save button, but only when the activity is not finishing. Third, a valid date finishes the plan and shows the help popup only when FontUtils.getInstance() and its shared view are both non-null, with the blue layout chosen only for that package name.